The hand-written data-binding classes, HomeBinding among them, do not fit the standard generated-binding contract. They expose a custom rebind method where the framework expects invalidateAll, and they do not override setVariable, so the base class is not fully satisfied. A stale comment also names the wrong base field for the ll_ads view. These classes should follow the contract so they compile and behave like normal bindings.

Today HomeBinding marks itself for a first binding pass through forceRebind(). That method sets dirtyFlags to 0x1L under a lock, and the constructor calls it once the root tag is set. The data-binding base type calls invalidateAll() as its entry point, and setVariable is probably abstract there. A custom name therefore does not plug into the framework, and the missing setVariable leaves the class incomplete. I rename the method to invalidateAll and update the constructor call. I don't add invalidateAll alongside and keep forceRebind, because that leaves two entry points for one job. HomeBinding has no variables, so setVariable just returns false.

The same pattern has to change in every sibling binding: ImageFrame, Plan, AdPlaceholder, ProfileEdit, EducationDetail, UserItem and EducationEdit3. ImageEditBindingImpl uses markDirty rather than forceRebind. Callers of forceRebind elsewhere still need checking. The ll_ads comment should say the view is exposed as adsFrame. A test should check that a freshly inflated binding has pending bindings and that setVariable returns false.